The form-rules parser still depends on the old codec utilities for logging, joining path tokens and showing error dialogs. The rest of the form-rules package is moving to the application's own helpers, so the parser should follow. The rules-file chooser also needs to accept the document window that now supplies the last-used directory, instead of the old settings object. Built-in input types should be looked up by their stable name rather than by their human-readable description, so that "type" and "basetype" attributes in rule XML keep resolving even when a description is reworded.

Today the parser logs warnings about unknown input types and base types through TextUtil.log. It logs exceptions through TextUtil.logException and shows the load-failure dialog through TextUtil.showError. It builds the missing-input, non-input and non-section messages by joining the path tokens with TextUtil.join. SectionElement and PageElement are being moved to AppUtils for logging and joining, with AppUtils.logError and AppUtils.joinObjects. If the parser stays on the old helpers, the package ends up split between two logging paths, so I am switching every one of these calls over. The joined path text should keep the same content, because it goes both into the SAXException messages and into the error collector entries. The issue-report dialog still goes through TextUtil.showIssueReport. I leave that one and the TextUtil import in place.

The second thread is ModelHolder. SectionElement now reads a holder's group with getElementGroup() and its matcher with getGroupMatcher(). The parser, however, pushes getSources() onto groupStack for the search-expression tag and getRange() for the RANGE tag. I switch those to getElementGroup() and getGroupMatcher(). The parser then fills the same objects that SectionElement later walks and matches against. I still need to check that getGroupMatcher() returns something groupStack can hold and populate the way getRange() did. The RANGE child tags rely on that.

chooseRulesFile currently takes a UserSettings and only calls getLastDirectory() on it to seed the JFileChooser. The last-directory state now lives on AbstractDocumentWindow, so that becomes the parameter type. I keep the parameter name as it is. Every caller of chooseRulesFile has to pass the window instead of the settings object, so those call sites need updating alongside this file. I also need to confirm that AbstractDocumentWindow exposes getLastDirectory() with a compatible return type.

The builtinTypes map is the part with a real behaviour change. Its comment says it is keyed by each rule's description, and the static block puts TaxIdRule2, TaxIdRule and DateRule under getDescription(). A description is display text, and tying the XML vocabulary to it is fragile. I am keying the map by getName() and rewording the comment to match. Existing rule files that wrote the description string in "type" or "basetype" will stop resolving. They will then hit the "input type name is not valid" or "base type name is not valid" warnings and the error collector. So I need to check the shipped rule XML for such references, and probably check how typeMap is seeded from builtinTypes. I also need each of the three rules to have a distinct, non-null name, or entries will overwrite each other in the HashMap.

For the error paths, the behaviour in the catch blocks otherwise stays as it is. On an exception the listener still gets onRulesLoaded(null). If the collector has errors the issue report is shown, and otherwise the Hungarian error message goes through the new showError with the same component and text. The FileNotFoundException around the report is now logged via AppUtils.logError. The "Last page failed after the following state" message is still logged before the exception is rethrown, now through logInfo.

Tests should pin down three things. A rule file whose "type" and "basetype" use the built-in names resolves without warnings, while one using a description string is reported as invalid. Parsing a search expression with a RANGE child produces a holder whose element group and matcher are the objects SectionElement's validation reads. A missing or non-section path yields exception and collector messages containing the tokens joined by the path separator. A compile-level check that all chooseRulesFile callers pass a document window would round it out.